The fragments, including the category screen, still get their host activity through the unclear helper `i()`. That helper no longer fits the project's move to standard AndroidX and RxJava APIs. Each fragment should get its context through the standard fragment API, so the screens keep building and working as before.

In the category fragment, `i()` supplies the activity in two places. The background task passes it to `WallpaperDatabase` before calling `openDatabase`. The post-execute step passes it to `CategoryAdapter` together with the category list and `randomOrder`. The same helper appears across the other fragments and `HomeAdapter`, so this is probably one sweep across the project. That sweep is also moving from `FluentStream` to RxJava's `Observable` and renaming some database and model methods. I'll use `requireActivity()`, which returns the host activity or throws `IllegalStateException` if the fragment is not attached. Making a missing activity fail loudly is the honest choice here, because nothing downstream handles a null.

One edge case stays open. `doInBackground` runs off the main thread and may run after the fragment is detached, and it would then throw instead of passing null. I'm not changing that behaviour here, only the accessor. A test should check that the category list and its adapter still build on an attached fragment.